The course video details screen loses track of which chapter is current. Pulling to refresh jumps back to the chapter the screen was opened with. Tapping a locked chapter in a course with is_free 1 only shows the unlock prompt, but it still becomes the current chapter. Auto-advancing to the next video does not update the current chapter either. The rebuilt header can also crash when play data has not loaded yet. The current chapter should always match what the user is actually watching, across refreshes, locked taps and auto-advance.

The fragment keeps the current chapter in the `position` field. It uses that field to index `courseDetail.getDetail()`, to fill the titles and counts, and to build `CatalogAdapter`. Pull-to-refresh calls `readArguments()`. That re-reads the same bundle and rebuilds the adapter. It then saves the current chapter as a study record again and closes the header with `finishRefresh(1000)`. The bundle still holds whatever "position" the fragment was created with, so I expect `readArguments()` resets `position` to that old value. I need to confirm that it reads "position" from the bundle.

The simplest fix for refresh is to write the live `position` back into the arguments under "position" before calling `readArguments()`. Reading the bundle stays the single path for rebuilding, and a refresh keeps the chapter the user is on. I would rather not add a separate code path that skips `readArguments()`, because that would duplicate the rebuild logic. `getArguments()` can be null, so I guard the `putInt`.

While rebuilding, the header text for learner and comment counts reads `coursePlayBean.getCommentNum()`. `coursePlayBean` probably gets filled by a separate request, and on an early rebuild it may still be null. So I only set `tvLs` when it is non-null. The title and chapter-count lines around it do not use it, so they stay as they are.

In `onCatalogClick`, `position = pos` runs before the free/pay branch. In a course with `getIs_free() == 1`, a chapter with `getIs_pay() == 1` only shows the unlock prompt, yet it has already become current. After that, a later refresh, record save or tap on the real current chapter would be wrong. I keep the early return for `pos == position`. I only assign `position` when the chapter is not locked, using the same condition the branch below uses, so the two cannot drift apart. Putting the assignment inside each branch would also work. But the following code may read `position` in the unlocked branches, so assigning up front keeps it simple.

The `PlayNextVideoPsition` event handler already indexes by the event's `pos`. It saves the record, marks the chapter learned and calls `adapter.updateData(courseDetail, pos)`, but it never updates `position`. The adapter then highlights one chapter while the fragment thinks another is current. I set `position = pos` before the rest of the handler. Its doc comment needs updating to say the event position becomes current. The unboxing behaviour for missing values stays as it is.

Tests should check these cases. A refresh after switching chapters keeps the new chapter. A refresh with null arguments does not crash. Tapping a locked chapter leaves `position` unchanged, and tapping the original chapter afterwards is still a no-op. A next-video event updates `position`. Rebuilding with a null `coursePlayBean` does not throw.